The test helpers each carry their own copy of the "find a view showing this text" lookup: RoomScreens.find, HomeScreens.shownText, SocialScreens.find. Having these copies is redundant. They could also drift apart in behaviour. There should be one shared lookup that every test suite uses, including the voice changer test.

VoiceChangerTest asks RoomScreens.find for the "uncle" sound effect in the effect dialog's decor view. It does this three times: once to click the item, and twice to check that it is selected, first in the same dialog and then again after the dialog is reopened. The other suites use the same kind of lookup through RoomScreens.find, HomeScreens.shownText or SocialScreens.find. The likely cause of the duplication is that each screen helper grew its own text search. One shared version in AppBoot removes the copies and keeps the matching rules in one place.

I'll point all three VoiceChangerTest calls at AppBoot.shownText and do the same in the other suites. SearchTest, UserInfoTest, HomePageTest and VoiceFeedTest each need a new AppBoot import. Helpers like RoomScreens.waitFor and HomeScreens.clickRow stay where they are. I still need to check that the shared lookup finds the same view as RoomScreens.find did. That matters most for whether it only matches views that are shown, and for whether it returns null when nothing matches, because several waitFor conditions depend on that null. The existing assertions on click and selection do not pin this down.